The EventBus event classes used by the recording flow sit in a package named `a` and have names that say nothing about their purpose: `SpareRecord`, `FlagHolder`, `VoidRecord`, `StringPair`, `IndexedText`, `EmptyRecord`. Anyone reading the background-music list, the background picker, the group picker or the publish screen has to trace each post to its subscriber to learn what the event means. I want these events in a clearly named package, each with a name that states what it signals. Subscribers and the order of posting must behave exactly as they do now.

In `BgmListActivity`, every path that ends the music selection does the same three things. It posts the chosen `BgmSelectEvent`, or an all-empty one when the music is cleared. It then posts a `SpareRecord`, then calls `finish()`. The only reason `SpareRecord` exists is that `SelectBgmItemFragment` subscribes to it and finishes its host activity, so the whole select-music stack closes. The name hides that. `FlagHolder` has the same problem: it carries whether the `SelectBgmActivity` app bar is fully expanded, and the fragment uses that to turn pull-to-refresh on or off.

My plan is to move the classes into a `record.event` package and give each one a name for what it means. `SpareRecord` becomes `CloseSelectBgmEvent`. `FlagHolder` becomes `BgmAppBarExpandedEvent`, and its getter becomes `getExpanded()`. `VoidRecord` becomes `SelectedBgBackEvent`, `StringPair` becomes `SelectedBgEvent`, `IndexedText` becomes `SelectedGroupEvent`, and `EmptyRecord` becomes `RecordPublishSuccessEvent`. One shared generic event with a type field would be shorter, but it would route everything through one subscriber method and bring back the same vagueness. EventBus dispatches by class, so one distinct class per meaning is the natural fit here.

In this file the work is just the imports and the four post sites. That covers the normal track click, the clear-music button, the confirm button in the replace dialog, and the second click handler. I keep the comment that explains the posting order accurate as well. EventBus matches subscribers by the event's class and its supertypes, so any file that still posts or subscribes to an old class would compile against the old one and silently never meet the new one. That means I also have to update every poster and subscriber together and delete the old `a` package. I should grep for every remaining reference, including the publish screen's group subscriber and whatever listens for `VoidRecord` and `StringPair`. A test should check three things. A selection from the list still delivers the `BgmSelectEvent` before the close event. The close event still finishes the select-music activity. Expanding the app bar still enables refresh in the fragment.